Two dialog problems need fixing. Pressing PLAY on a level's play dialog starts a game even when the player has no hearts left; it should open the life shop for that level instead. Quitting from the pause menu can freeze the menu half-way while it slides out, and the level's play dialog then fails to reopen properly.

In DialogScreen, the play dialog's PLAY result calls _onControlGameListener.start() with no check, so a player with zero hearts still gets into a game. I'll read the heart count through App.getInstance().awaitPropertyData().getLifeState().count. When it is below 1, I open showJewelShop(false, playDialog.gameLevel) so the shop knows which level to go back to; closing it probably reopens this play dialog. A test should empty the hearts, press PLAY and check that the shop shows, the game screen stays hidden and the count stays 0. Closing the shop should bring the play dialog back.

The quit path runs _onGamePartsFrameOutTask, which calls showDialog(2) and then sets isVisible = false right away. If pauseDialog is still animating out, that cuts the animation off half-way. When the animation ends later, it can hide the next dialog. So I only hide the screen when pauseDialog.isFrameAnimating is false. Otherwise the pause menu's own end-of-animation hide, presumably hideWhenReady, takes care of it, and that still needs checking. A test should quit, reopen the slot and check that the play dialog settles visible.